When a phone number at the password step has no account, the step should switch to sign-up. Today that sign-up is broken. A four-digit password never validates. The SMS phone check receives the typed password in place of the phone number. The chosen password is lost.

The class comment presents ClickDispatcher 23 as a forgotten-password route, but it opens CheckPhoneNumberActivity with a copy of userSignUpData. That copy currently puts secondaryInput's text into `number`. It should keep the number from the phone step and carry that text as `password`. Several other things are also off:
- PasswordTextFlowCollector emits primaryInput, which is the confirmation field, not the password.
- PasswordValidation.valueOf applies the e-mail rule of six or more characters, so a four-character phone password never enables the button.
- FormBaseBinding points loginWithPhonePasswordSignUp at a Group and looks up the login view by id, instead of the valueTwo and valueOne buttons.

I am fixing each of these at its source rather than patching the dispatcher. I am also rewriting the comment here to describe the sign-up path through AuthResultStatusCollector and valueTwo.

A test should cover an unregistered number. It should check that the sign-up button shows and the login button is gone. After "1234" is confirmed, the button should enable. Pressing done on the keyboard should reach CheckPhoneNumberActivity with the original number and "1234".